ItemAdapter inflates its row layout using a raw integer resource ID. That number is unreadable, and it breaks silently when the resource table is regenerated. The row layout should be referenced by its generated resource name, so the code stays correct across builds and can be understood at a glance.

Right now onCreateViewHolder in ItemAdapter passes the literal 2131493027 to LayoutInflater.inflate. Nothing in the code ties that number to a layout. If resources are added or reordered, the value can point at a different layout, or at nothing, and the compiler won't notice. The fix is to import the module's R class from com.melvario.sunpositioncore and pass R.layout.widget_config_item. I'm keeping the parent, the attachToRoot=false argument and the ItemViewHolder wrapping exactly as they are. I considered a named constant holding the number, but that still hard-codes a generated value, so the R reference is the only real fix.

The same cleanup is going into the other holders and into MapFragment, so the import and naming style should match across them. I should confirm that widget_config_item exists in that module's resources. A test that creates a view holder and checks the inflated view's type would confirm the right layout comes back.